The verify-phone screen still imports from a handful of helper packages that the rest of the app is moving away from: an old request-helper location, a separate click-listener extension, an unclearly named text utility, and an older activity launcher. Other screens now use one common set of helpers for the same jobs, so this screen no longer fits in and is the next one that needs to follow. The screen should build against the shared helpers and behave exactly as before: the same phone and SMS-code steps, and the same extras passed to the set-password screen.

Right now VerifyPhoneActivity gets RequestHelper from app.support.net.helper and onClick from ext.view.coroutines. In afterTextChanged it reads the phone field through t.J0(binding.edtPhone), which comes from an unclearly named h.x.t object. It opens SetPasswordActivity with ActivityLauncher.start, passing vararg pairs: "sms_code" and "is_forget_password" set to false when verifyType is 1, and "sms_code", "is_forget_password" set to true plus "phone" on the reset-password path. Other screens already use this set: MainActivity uses app.request.RequestHelper, Anko's sdk27 coroutine onClick and AnkoInternals.internalStartActivity, DreamSearchActivity uses the onClick and AnkoInternals.internalStartActivity, and SchemeActivity uses AnkoInternals.internalStartActivity, so I am moving this screen onto the same set.

Reading the field becomes binding.edtPhone.textOf() from app.base.ext. I need to make sure it returns a plain String with the same trimming behaviour as the old call. Otherwise the content.length == 11 check, and the step logic that hangs off it, could act differently. internalStartActivity takes an array of pairs rather than varargs, so each launch wraps its pairs in arrayOf. I keep the keys, the values and the verifyType branching exactly as they are, and finish() still runs after either launch. With RequestHelper moved, I probably also need to check that the method this screen calls still exists under the same name, since MainActivity's call now goes to request instead of requestWithParam. I am dropping the explicit Any type argument on RxLife.`as` and letting it be inferred from the chain that ends in Any::class.java and VerifyPhoneCallback.

A test should enter an 11-digit number and confirm the screen moves to the next step. It should also confirm that SetPasswordActivity gets "sms_code" and the right "is_forget_password" value in both branches, and "phone" only on the reset path.